When a connection is closed during its HUD failure phase and the world thread lags, syncs that were queued before the phase ended run after it. They can put the connection HUD back on a player, or add it a second time. Once a connection's HUD is finished, no late sync should show or re-add it, so that each player gets exactly one add and one remove.

Today, finish in ConnectionHud drops the controller from CONTROLLERS and releases the huds. A syncWorld call already queued on a world thread does not know about that. When it runs late it still builds the wanted set and can install the hud again, and the new install lands in shown with nothing left to remove it. I plan to add a volatile finished flag that finish sets first. syncWorld returns early when the flag is set. An install that races finish checks the flag after recording into shown and, if set, removes the entry, drops the OWNERS mapping with the two-argument remove and restores. Checking only at the top of syncWorld would miss an install that is already in progress.

In ConnectionTest, the NEARBY case closes gate1, waits, then blocks the default world for about a second with a sleeping execute. That makes syncs queued before the end of the failure phase run after it. The test should check that alice and bob each get a remove, that carol never gets a hud, and that alice sees exactly one add line.